The power-mode tables need to live in the same database as the rest of the app's data, so the four default mode rows can be seeded at startup alongside the charge tables. Today `PowerDB` subclasses still open the old separate helper, which splits storage across two databases.

`PowerDB` is the abstract base for the table-access classes. Right now its constructor takes `PowerDBHelper.getInstance(context)` and keeps it in `mDBHelper`, and `mDatabase` and the methods such as `bulkInsert` probably work through that helper. Other code, including the logging code, is moving to the provider package's `PowerCenterDbHelper`. That leaves `PowerDB` as the one place still pointing at the legacy helper. `PowerModeDB`, which startup now uses to count and insert `mode_infos` rows, is likely a `PowerDB` subclass. If so, its rows would go into a different database from everything else.

The smallest fix is to change the field type and the singleton call to `PowerCenterDbHelper`. Every subclass then follows with no edits, so I don't have to touch each DAO. I still need to check a few things. `PowerCenterDbHelper` must create `mode_infos` and any other tables the `PowerDB` subclasses query, with the same columns. It must expose `getReadableDatabase` and `getWritableDatabase` the way `PowerDB` uses them. Any remaining references to `PowerDBHelper` should be removed. A test should confirm that on a fresh install `getCounter()` reports the four seeded modes with ids 1 to 4, and that a nonzero count other than 4 causes a clear and reseed.